Once the countdown in startCountDown finishes, calling startCountDown again in the same process does nothing. The clean flags are not cleared, and no new countdown runs until the app restarts. After a countdown ends, a later call should start a fresh countdown, as the first call did.

Right now startCountDown builds the CountDownTimer once and guards the start with timerStarted. That flag is set to true before the start and never reset, so the timer runs at most once per process. onFinish writes CleanerConfig.lastScan and calls applyCleanFlag(true), but timerStarted stays true. Every later call only reseeds lastTickTime and never restarts the timer. I want to keep the reuse of the single timer instance and the guard against overlapping starts. Clearing the flag in onFinish is the smallest fix that allows a restart. Rebuilding the timer on every call would throw that away and would also make a different duration matter, which the doc comment says it should not.

While the timer is running, calls still only reset lastTickTime, and the duration is still fixed by the first build. The doc comment and the inline comment about timerStarted both need rewording to match. A test should run a countdown to the end, call startCountDown again, and check that the flags are cleared and set again. It should also check that a second call during a run does not start the timer twice.